The form element classes that read and write attributes such as form:max-length and form:tab-index are full of redundant `(long)(...)` casts. Every masked parse result, default and comparison is wrapped in a cast even though the expression is already a long. This makes the unsigned 32-bit handling harder to read and review, and the explanatory comments get lost in the noise. I want these expressions reduced to their plain form, starting with FileElement and matching the sibling element classes. Parsing, reset defaults and which attributes get written must stay exactly the same.

In FileElement, maxLength and tabIndex are read with `NameValidator.parseUnsignedInt(reader.getValue()) & 4294967295l`. The whole expression is then wrapped in `(long)(...)`. The same pattern appears in both attribute-reading branches. resetFields sets `maxLength = (long)(4294967295l)`. The writer compares `(maxLength & 4294967295l) != (long)(4294967295l)` and passes `(long)(maxLength)` to `formatUnsignedLong`. tabIndex gets the same treatment in the writer.

None of these casts do anything. The literal `4294967295l` is a long, so the bitwise AND is promoted to long whatever `parseUnsignedInt` returns. The mask still keeps only the low 32 bits, so a 32-bit -1 still becomes 4294967295, as the comment there says. maxLength and tabIndex already take a long expression. Casting a long field to long before `formatUnsignedLong` is an identity. Casting a long literal to long in resetFields and in the comparison is also an identity. The code is correct; it is just noisy.

I could add a small helper for "parse and mask to unsigned 32 bits". But that would introduce a new name and change the shape of every call site across many classes. What I want is the smallest readable form of each existing expression. So I drop the outer casts and keep the mask, the literals and the comments as they are. The same reasoning applies elsewhere. In DateElement, FormattedTextElement, EventListenerElement and StyleElement, the masked values are already long. In FormattedTextElement I keep the inner `(long)` around the `toUInt32` result and drop the outer one and the one on the mask literal. In PercentValueElement, dividing a long by `100.0f` already yields a float, so the `(float)` cast there is redundant too. Other files follow the same pattern and need the same review, one by one, confirming the operand types before touching each cast.

A few spots deserve care. The tabIndex reset, `(long)(0)`, and the `!= (long)(0)` comparison for tab-index stay as they are in this pass. The default check for max-length must still compare the low 32 bits against 4294967295, so a value at that default is still left out when writing. For every cast I remove, I check that the enclosing expression really is the target type. If a field turned out to be an int, removing the cast would not compile. That is a useful guard, but I would rather confirm each type than rely on the compiler.

Tests should pin down that behaviour is unchanged. Reading form:max-length "100" should give 100 and write back "100". An absent max-length should reset to 4294967295 and be left out on write. A value whose 32 bits are all ones should read as 4294967295, not -1. A tab-index of 0 should not be written, and a nonzero tab-index should round-trip. For PercentValueElement, "5000" should give 50.0 and "-250" should give -2.5.